Robolectric tests across the user screens advance to the next activity through per-suite helpers such as `Mine.next` and `MineTab.next`. Each suite carries its own copy of the same "expect this screen to start next" step. Some suites also carry their own workarounds for state that outlives earlier tests, such as manually resetting the gallery's double-tap guard. I want every suite to advance screens in one consistent way, so that a fix or tweak to that step applies everywhere. Tests should stop depending on local hacks to get a clean starting state.

Right now the withdraw, wallet, bind-account, records, profile and messages tests each advance to the next screen through a suite-local helper, `Mine.next(...)` or `MineTab.next(...)`, which returns the activity that was just started. They already lean on `FreshApp` for shared plumbing: `FreshApp.tap`, `FreshApp.find`, `app.answer` and `app.lastRequest`. So the "next activity" step is the odd one out. It is duplicated per tab, and it probably drifts in how it resolves the started intent and builds the activity. ProfileTest also reflects into `DoubleUtils.lastClickTime` to clear a static that survives earlier tests. That shows per-suite helpers are patching over shared state that should be handled once.

I plan to move the step onto `FreshApp` as a static `next(Class)` next to `tap`, and switch every call site to it. The alternative would be to keep `Mine.next` and `MineTab.next` as thin forwarders, but that leaves two names for the same thing. Calling `FreshApp.next` directly is clearer. In WithdrawTest this covers the withdraw, alipay-withdraw, success and bank-bind transitions. Helpers like `withdraw()` and `WalletTest.earnings` keep returning an `Activity`, so callers that chain through them don't change.

The ProfileTest reset of the gallery guard goes away. That only holds if the shared setup now resets that static between tests, and that still needs a look in `FreshApp`. If it doesn't, the avatar test will fail when run after another gallery tap. Unused imports also go: `DoubleUtils`, `Field`, `DateTimePicker` in RecordsTest, and `Intent` in WalletTest. Any `Mine.next` and `MineTab.next` definitions left with no callers can then be deleted. For verification, the existing assertions are enough: each test still has to land on the exact activity class it expects, including the `bind` extra on BankBindActivity. The whole set should also pass when run together in any order.